The event screen's web view treats every page alike. It fills in the saved ID and password on any address containing "/idp/login". It accepts the JavaScript onLogin call from whatever page is loaded, and it stores the password and token that call sends. It should do both only for pages of the app's own mobile web site.

The screen also crashes when no app can open a store link or a streaming link. It also sends any URL that merely contains "rtsp" or "rtmp" to an external player. Those cases should fail quietly, and only real rtsp:/rtmp: links should go to a player.

Today onPageFinished in the event activity checks whether the URL contains "/idp/" and then "/idp/login". When both match, it calls headerHide and isRememberIdPw with the auto-login setting. That match is a substring test on the whole URL, so any page whose path or query happens to contain "/idp/login" gets the same treatment. The onLogin bridge method parses the JSON it receives, writes the password through AccountMgr.setPasswordInSecure and posts the token through EventPoster. It never checks which page made the call.

I want one rule for both paths: the stored login goes only to mobile web site pages, and only those pages' onLogin calls are taken. The main controller needs the same rule, so it belongs in a single helper on DenpleWeb. That helper, isMobileWebPage, parses the URL with OkHttp's HttpUrl and compares its root, resolved as "/", against the root of getMobileWebUrl(). Comparing the root this way checks scheme, host and port together. I prefer that over checking for the mobile web URL as a prefix or substring, which is the kind of loose match causing the problem. A null URL is rejected before parsing, and a non-http scheme fails to parse; either counts as not a mobile page.

For onLogin, the page URL is not passed in, so I have to track it. I set a field in onPageStarted, which runs on the UI thread, and read it from onLogin, which runs on the web view's bridge thread. The field therefore needs to be volatile. Before any page has started it is null, and the helper rejects it. Gating the onPageFinished branch on the URL argument itself is simpler, because that URL is already at hand.

The crashes come from unguarded startActivity calls. The fallback to market://details runs inside a catch for ActivityNotFoundException, but it can throw the same exception itself on a device with no store. That happens both in the intent: fallback and in the branch for direct Play Store links. I wrap each one and ignore the failure, because there is nothing better to show.

The streaming branch tests url.contains("rtsp") or contains("rtmp"). That catches ordinary https pages that mention those letters anywhere, including in a query parameter. Checking the scheme with startsWith("rtsp:") or startsWith("rtmp:") limits the branch to real stream links. I also put the launch in a try and send the "실황중계 재생수" tracking event only after the launch succeeds, so a failed launch is not counted as a play. The branch still returns true either way, so the web view does not try to load the stream URL itself.

Tests should cover several things:
- isMobileWebPage accepts the mobile web root and its deeper paths, and rejects a different host, a different port or scheme, null, and unparseable input.
- onLogin from a page on another host leaves the stored password and token untouched.
- A login page on another host gets no headerHide or credential fill.
- An https URL containing "rtsp" in its query loads normally.
- With no handler installed, store and stream links return true without throwing and without sending the tracking event.